AnimatedValue, the holder that pairs an animatable float with its target y in the rows grid, does not build against the public Compose API. It uses a raw Animatable and constructs it through an internal-looking converter and a numeric-flag constructor form. The grid list code should compile against public, typed Compose APIs so it keeps building as Compose is upgraded.

Right now the field and the two-argument constructor take a raw Animatable. The no-argument constructor builds one from 0.0f with VectorConvertersKt.FloatToVector, null and a trailing 12. That last argument is unclear to me: it looks like a defaults bitmask rather than anything the public constructor takes. Neither the converter reference nor that call shape is something I should rely on. The public way is VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), which is Float.VectorConverter seen from Java, together with the four-argument constructor that takes a label. I'll pass "Animatable" as the label, which I believe matches the Kotlin default. I'm typing the field and the parameter as Animatable<Float, AnimationVector1D> so that callers get a typed value back and no longer cast.

Behaviour stays the same: the holder still starts at 0 with a target of 0, and the null-check on animatableValue stays. Callers that pass a raw Animatable into the two-argument constructor still need a look, because they probably need the matching type. The neighbouring ItemProvider and LazyLayoutState are moving to public APIs in the same way. A test should check that new AnimatedValue() has a value of 0f and a targetY of 0f.